ImageLoader2 has piled up many aliases that all build the same rounded-corner and placeholder Glide options. Callers pick among them at random, which makes the helper hard to read and hard to keep straight. It should offer one canonical name for each kind of option, with every caller using it and behaviour unchanged.

Today ImageLoader2 exposes roundedCorners(radius) as the real implementation. A two-argument roundedOptions(radius, res) adds placeholder and error drawables to it. Around those sit roundRadius, roundedOptions, rounded, roundedCornersWithPlaceholder, roundedOptionsWithPlaceholder and buildOptions, and each one only forwards. Placeholder-only options have the same kind of wrapper set (placeholder, placeholderOf, avatar, and so on), and getRequestManager just calls with. In this adapter the two constructors call roundedOptionsWithPlaceholder and roundedOptions. Those resolve to the same RequestOptions as roundedCorners(radius, res) and roundedCorners(radius). I keep roundedCorners because it already holds the logic and its name says what it does. The two-argument overload gets its body inlined so it no longer goes through an alias. After that, deleting the aliases is mechanical.

Every caller has to move over, including the ranking adapters, SearchFragment, ChoseUserAdapter, TotalRankingListAdapter and others. The build will catch any I miss. The maxOf(radius, 1) clamp and the use of res as both placeholder and error drawable have to stay as they are. A test should check that roundedCorners(radius, res) still sets the placeholder, the error drawable and the RoundedCorners transform for a radius of 0.